The alert map overlay is hard to maintain and may not build against the standard libraries. Its null checks, string formatting and every Google Maps call go through short, unclear names such as `f_2.d`, `k_2.a`, `bounds.b` and `marker.c`, so it is hard to tell what the code does. I want the overlay to use the published Kotlin runtime and Maps SDK API names, so it compiles against those libraries and reads clearly. The behaviour must stay the same: same bounds, same marker placement, icons and tags, and the same clearing of markers.

The overlay does three things. `computeBounds` collects a point for each alert into a bounds builder and returns the built bounds, or null when the list is empty. The refresh path builds one marker per alert. Each marker is centred with a 0.5/0.5 anchor, has the alert's country as its snippet and uses the alert bitmap scaled to 48×48 as its icon. It is added to the map and, when the map returns a non-null marker, tagged with the event id. `clearMarkers` removes every tracked marker and then empties the list. The constructor checks its three arguments for null before keeping the caller's list.

None of that is in question. The problem is the spelling. Null checks go through `app.util.f_2`, the string-formatting companion through `k_2.a`, and the companion's synthetic constructor takes a `v2.d_2`. Every Maps call is a one- or two-letter method: `i` on `LatLngBounds`, `b` and `a` on the bounds builder, `h0`, `i`, `i0` and `d0` on `MarkerOptions`, `a` on `BitmapDescriptorFactory`, `b` on the map, and `b` and `c` on `Marker`. Nobody can review that, and it ties the file to helper types whose origin is unclear instead of to the real Kotlin runtime and Play Services classes.

I could keep the `app.util` helpers and only give their methods readable names. That would still leave a private copy of runtime helpers that has to stay in step with the real ones. I would rather import `kotlin.jvm.internal.Intrinsics`, `StringCompanionObject` and `DefaultConstructorMarker` directly and call the SDK by its documented names: `builder`, `include`, `build`, `position`, `anchor`, `snippet`, `icon`, `fromBitmap`, `addMarker`, `setTag` and `remove`.

The mapping has to follow the receiver type, not the letter. `i` means the static `builder()` on `LatLngBounds` but `anchor` on `MarkerOptions`, and `b` means `include` on the builder, `addMarker` on the map and `remove` on a marker. On `f_2`, `d` is used on expression results such as `getString` and `String.format`, so it becomes `checkNotNullExpressionValue`. `e` is used on constructor arguments, so it becomes `checkNotNullParameter`. I keep the message strings exactly as they are so any failure text stays the same. The empty-list null return, the null-marker guard before tagging and the 48×48 scaling all stay as they are.

Other files use the same helpers, so the same renaming has to happen there. `AlertDetailFragment`, `AboutFragment` and `AlertRepository` move to `PreferenceFragmentCompat`, `Intrinsics`, OkHttp, Retrofit and `kotlin.Lazy` in the same way. `AlertUtils` has to expose its companion as `Companion` rather than `companion`, because this file now reads `AlertUtils.Companion`. `BitmapUtils` still uses `companion`, so I leave that alone. The build probably needs the Kotlin stdlib and Play Services Maps on the compile classpath under their real names. I still need to check that.

A test should show that nothing changed in behaviour. `computeBounds` should return null for an empty list and, for a non-empty one, bounds that contain every alert's position. For each alert, the marker options should carry the alert's lat/lng, a 0.5/0.5 anchor and the country as snippet, and the resulting marker should be tagged with `getEventID()`. After `clearMarkers`, every marker should have had `remove` called and the tracked list should be empty. Passing null for `context`, `map` or `alerts` to the constructor should fail with the matching parameter name.